The order form tests carry their own copies of plumbing that other screen tests also need: faking a connected network, walking the first start through the company list to City Taxi, binding a payment card, and touch gestures (taps on the map, row drags, handle drags). Several of these reach into app internals or reset singletons by hand, and one test has to force a preference back on because earlier tests in the class may have turned it off. I want the form tests to share this setup with the other screen tests, read as the user's steps, and pass whatever order the tests run in.

Today the setup of this test class resets `ApplicationProvider`, `VtmGroupProvider` and the VTM selection in `AppConfig` by hand. It also grants the location permissions and calls its own `connectWifi`, which fakes connected Wi-Fi and mobile `NetworkInfo` through a shadow. `launch()` does the whole first start inline. It places the device in Moscow if there is no fix, runs `InitialActivity` until it reaches `SelectVtmActivity`, and destroys it. Then it opens the company list, climbs from the "City Taxi" text to its clickable row and taps it, checks that the start went back to `InitialActivity`, and opens that until `MainActivity`. The cashless top-up test binds its card through `CardApi` directly. It writes the phone into the `app_settings` prefs, adds a `CardForGate`, authorizes it with the gate's confirmation code, and blocks on `PaymentManager.loadCards()`.

The same needs come up in other classes. `FinishPaymentTest` and `SelectCrewTest` each want the signed-in user's first start in Moscow, and `FinishPaymentTest` has its own copy of the connectivity faking. Each copy drifts on its own. Resetting singletons by hand also means a test only passes if someone remembered every piece of state. The special-transport test shows this. It clears the saved order and forces `setSpecialModeActive(true)`, because an earlier form in the class for a company without special transport may have switched the mode off through `MenuView.updateSpecialTransportState`.

I'll move the shared pieces to shared places instead of patching each test. The network faking goes into `Sessions.connectWifi`. The first start becomes a `StartSequenceTest.pickCityTaxi(lat, lon)` that returns the start intent. Gestures become `Sessions.touch` and `Sessions.drag`, and card binding becomes `server.gate.bind(phone, number)`, so the card is set up on the gate and the app loads it as it would for a real user. The alternative would be a shared base class with the current inline code. That would keep the internal pokes and the order dependence, so I prefer helpers that drive the app through its own paths. `launch()` still reads the device's fix first and falls back to 55.75/37.61. It passes those coordinates to the first start and afterwards restores the test's own fix, since the helper probably moves the last known location. Then it opens `InitialActivity` with the returned intent and checks that it reaches `MainActivity`.

The drags need care so the gestures stay the same. The old RecyclerView drag moved half a row per step, 2*rows+1 times. The shared drag therefore gets a total vertical distance of height*(2*rows+1)/2 from the handle, which is the same distance. `dragDown` used ten frame-spaced moves through the window totalling three handle heights. It becomes a drag of three heights, with the one-second idle after it kept. The map tap goes from two hand-built MotionEvents on the decor view to a single touch at the same window coordinates. The shared drag and touch probably dispatch through the window; I'll check that against the old list-local drag.

Dropping the manual resets and the `setSpecialModeActive`/`setOrder(null)` lines assumes the shared first start and sign-in leave a clean state. I still need to confirm that, and not assume it. `route` becomes public and `row` package-visible so other tests can reuse them. The now-unused imports go away. `FinishPaymentTest`, `SelectCrewTest` and `Sessions` change alongside this: `createOrder` gives way to a followed order and sign-in goes through `AppSettings`.

The tests should still pin down that each form test reaches `MainActivity` through the real company pick. Reordered drags must land the rows where the assertions expect. The cashless top-up should see the gate-bound card. Most important, the special-transport test must pass when it runs after the class's other forms, not only when run alone.